In `loadIconsCategory`, the local names are misleading. `lstPath` holds `IconsCategory` objects, not paths. `pathIcons` holds the loaded app icons, not paths. Rename them to say what they contain, so the function is easier to read and maintain. Its behaviour and result must not change.

`loadIconsCategory` lists the theme folders under `PATH_CATEGORY_THEME_PACK`. For each child folder it calls `loadListAppIconFromAsset`, wraps the result with the folder name and path in an `IconsCategory`, and collects everything into a mutable list that it returns. The accumulator is called `lstPath` and the icon list is called `pathIcons`. Both names suggest strings or paths, but one holds categories and the other holds app icons. A reader has to trace the types to find out what each variable is. I'll rename them `listIconsCategory` and `listAppIcon` to match their contents.

This is a rename of locals only. The calls, the path strings, the `IconsCategory` constructor arguments and the return value stay the same, so the result is identical. Because the variables are local, no callers are affected and nothing else needs to change. I'm leaving `lstOfPathTheme` and `parentDir` as they are, since those names already describe path lists. Existing tests for category loading, if any, should pass unchanged. No new test is needed.